The adapters, dialogs and listeners in this module do their null checks and equality checks through a project-local KotlinIntrinsics helper in the hcesdk runtime package. They should use the standard Kotlin runtime's Intrinsics class instead, so they share the same behaviour and failure messages as other Kotlin-interop code, and so the local helper is no longer something these classes depend on.

Right now MonthAdapter calls KotlinIntrinsics.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It also calls checkNotNullExpressionValue on the inflated item view. Its sibling classes (WalletUpAdapter, CategoryPopupWindow, DialogLeftClickListener, MonthSelectListener) route the same kinds of checks through the same helper. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. So the plan is to switch the import and keep each call and its message string as it is. The name strings such as "holder", "parent" and the inflate expression text stay unchanged, so any failure message reads the same way.

In MonthAdapter the method names line up one to one. MonthSelectListener does not: it uses checkParameterNotNull, checkValueNotNull and concat. Those need mapping to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. stringPlus probably has to take the list as its second argument. Its result was discarded before and still is. I am not touching the comment about the parentless inflate in onCreateViewHolder. The kotlin-stdlib dependency still needs a look, to confirm it is on this module's classpath. So does whether any other class still imports KotlinIntrinsics before the helper can go. A test should pin down that a null holder or parent still throws from these entry points, and that binding a month still sets up tv_month.